The hidden-danger analysis screen reached from the ledger's title bar is meant to compare the current year with the one before, but the test for job 34 only checks the department, cause and accident-type counts. A screen that drops or mislabels the previous year would still pass. The test should also require that the prior year appears.

Today analyseHiddenDangers logs in as lisi, opens 隐患治理 and then the analysis. It asserts that 同比分析 and the department 安全环保部 are shown, and it checks the cause count (现场管理-设备隐患, 2) and the accident count (火灾, 2). Nothing in it touches the year comparison, although the job's doc comment names the year-on-year tab. I am adding one assertion to the existing test rather than writing a new one, because the same screen and the same captured texts already hold what I need.

The expected value must not be a hard-coded year, or the test breaks every January. I compute it as Calendar.getInstance().get(Calendar.YEAR) minus 1 and look for last_year= followed by that number in the shown texts. The label is probably a view id the driver reports the same way it reports tv_department_name, but I still need to confirm the screen really exposes it under that key. I also need to check whether java.util.Calendar is already imported in this test. The doc comment gets a clause saying the analysis compares the year with the one before.